The book list activity and its sibling list screens have picked up a lot of noise. There are explicit casts on every findViewById result, which current SDK versions infer anyway. There are single-use temporaries that add nothing, a local in getItemViewType that is read and never used, and a shuffle loop whose index variable is called `id`, which reads like an object identifier. The goal is a tidier activity that behaves exactly the same. It should show the same views, the same load and error handling, and the same random ordering. That keeps it easier to read and review alongside the other list screens being tidied in the same pass.

The activity currently casts every findViewById result explicitly. That covers the toolbar, the RefreshRecyclerView, the empty, loading and network-error layouts, the XFBanner ad view, and the six views in NoveViewHolder. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and only clutter the code. I'll drop them everywhere in this class. This probably needs the project's compile SDK to provide the generic signature, and the sibling screens are getting the same treatment, which suggests it does. Each assignment goes to a field of the matching type, so inference picks the same class the cast named. If a layout id ever pointed at a different view type, the failure would move from the cast to the assignment. It is still a ClassCastException at runtime, so behavior is unchanged.

Several locals exist only to be passed straight on. In the load callback, each BBNovel parsed by Gson is held in `b` and then added. On the error path, `info` holds the server-error string just before showLoadError. In onBindViewHolder, `mholder` holds the cast holder. I'll inline all three. Evaluation order stays the same, and each value is still computed exactly once.

getItemViewType fetches `item` from mListItems and then returns 1 regardless. The lookup is dead code, so I'll delete it. There is one subtle difference. The get call would throw for a bad position, and after the change it won't. The RecyclerView only asks for valid positions, though, so this should not matter in practice. The method still returns the constant 1.

In the shuffle, `id` is a random index from r.nextInt(count) that gets swapped with position i when the two differ. Renaming it to `swapIndex` says what it is. I'm deliberately not touching the algorithm itself. Swapping each position with a uniformly random index over the whole list is not an unbiased Fisher–Yates shuffle, and Collections.shuffle would be the obvious replacement. But that would change the ordering users see for a given seed, and this pass is meant to be behavior-preserving. Any fix there belongs in its own change.

Comments that explain intent stay as they are. That includes the full-page-of-10 heuristic for load-more and the null mAdView note for the banner. The ad view is still assigned only inside the branch that makes vAdRoot visible, so the null checks in the lifecycle methods remain necessary. The same kinds of cleanup are going into the search result activity, XCommonListFragment and WMCategoryFragment. In those files it means removing now-unused imports such as JSONObject and DateUtils and an unused date label, and renaming a misnamed adapter class. In this file I should check whether any import becomes unused after inlining. The Gson, ArrayList and type imports are all still referenced.

There is no new behavior to test, so the useful checks are regressions. The list screen should inflate and bind items with names, authors, covers and categories filled in. Pull-to-refresh and load-more should append correctly. The server-error path should still show the txt_server_error message through showLoadError. The network-error retry should still reload. With the banner disabled, the activity should survive pause, resume and destroy without a null dereference. A unit test on the shuffle helper could pin down that the result is a permutation of the input, with the same size and the same elements.